The Gson model classes import SerializedName under unclear aliases, mostly nb5 and in one place JsonName. A reader cannot tell what @nb5 means without checking the imports. Every model should use the plain SerializedName annotation name so the JSON mapping is obvious at a glance.

In FaceRecognition, SerializedName is imported as nb5, and each of the seven constructor properties carries @field:nb5 with its JSON key. That covers nbtcStatus, verifyIDNumber, manualReason, nbtcMessage, nbtcConfidence, verifyAttempt and verifyType. Functionally this is plain Gson field naming. The alias is the only problem, and the same pattern runs across many model packages. StatusResponse uses JsonName instead, which is inconsistent again. I'm dropping the alias and writing SerializedName directly. Renaming the alias to something clearer would still hide the real annotation.

The JSON key strings and the use-site targets must stay exactly as they are. Some classes use @field: and others use the bare annotation, and changing a target could alter where Kotlin places the annotation, so each stays as it is. Types and defaults are untouched. For example, nbtcConfidence stays Double? and verifyAttempt stays String?. I still need to search the remaining models for leftover "as nb5" or other aliases. A round-trip Gson test on FaceRecognition should confirm the keys serialize unchanged.